Two problems affect the SmartForms credentials store for the Liferay 7 and 6.2 environments. First, the shared per-file credentials cache can be read and changed by many requests at once while an administrator rewrites the file, so a request may see a half-written file or bring back stale credentials. Second, when the credentials file cannot be written, the error is only logged. The admin action then looks successful even though nothing was saved. Cache reads and credential updates should not interfere with each other, and a failed save should reach the portlet as an error.

Right now `getSmartFormsCredentials` looks the credentials up in a static `HashMap` keyed by the file's absolute path. On a miss it reads the file, parses and validates it line by line, and then stores the result. Any exception empties the whole map and returns null. `updateSmartFormsCredentials` is a plain static method that writes a new file. If that write throws `IOException`, it logs the failure and returns normally. Nothing coordinates the two paths, and the map is touched by every request thread.

That gives two races. A plain `HashMap` under concurrent `get`, `put` and `clear` is simply not built for it. More important, a reader can parse the file while an update is rewriting it. The reader might hit a truncated file and clear everyone's entries. Or it might parse the old content and `put` it after the update has finished, which leaves stale credentials cached until something else clears the map. I probably also need to confirm how the update path drops the cached entry, because the ordering problem depends on it.

I could swap in a `ConcurrentHashMap`. That fixes the map's internal consistency, but it does not stop a read from overlapping a write of the file or from caching what it read before the write. What I want is for reading plus caching and writing to be mutually exclusive. The simplest way is one monitor. Marking `updateSmartFormsCredentials` as `static synchronized` locks the `Liferay7ClientEnvironment` class object. Wrapping the whole body of `getSmartFormsCredentials`, including the catch that clears the cache, in `synchronized (Liferay7ClientEnvironment.class)` takes the same lock. Cache hits now contend briefly, which I accept given how cheap they are. I'll extend the comment on `credentialsCache` to say it is only touched under the class's lock, so the rule stays visible.

Inside the lock, the parsing logic stays as it is. The blank client id, blank secret, missing or blank region, and the region whitelist of `http://localhost:8080` or `https://…smartfor.ms` still throw into the outer catch. The optional provisioning key on line four is unchanged. The scanner is still closed in `finally`, and only a fully validated object is cached. Failures from `getCredentialsFile` itself also land in the catch while the lock is held, so clearing the map is serialized too.

For the write failure, I'll rethrow the `IOException` as a `RuntimeException` after logging it, so the caller can no longer mistake a failed save for success. The admin portlets then need to surface that as a `PortletException`. I still need to check how their action handlers propagate or wrap unchecked exceptions. The 6.2 environment gets the same lock on `Liferay62ClientEnvironment.class` and the same rethrow. There, the `FileWriter` should move to try-with-resources so it closes even when `write` fails, and the reader in the read path should be closed explicitly.

Concurrency is hard to pin down reliably in a unit test, so the tests should focus on the observable contract. Storing credentials as an administrator still round-trips through `getSmartFormsCredentials`. Pointing the Liferay home at a regular file instead of a folder makes the credentials write fail, and posting the admin form there must raise `PortletException` for every admin portlet in both environments. The existing visitor case, along with a new one for a non-administrator user, should still leave the home folder empty.